The binding implementations in the flash UI components library refer to variable and property ids through a class called DataBindingIds. Each binding uses it a bit differently, for example dataLayer, dataLayerId, dataLayerValue and dataLayerValueId. The ids should come from the class that data binding actually generates for the module, so setVariable, notifyPropertyChanged and change handling all use the ids the framework supplies and agree across components.

In this button binding, setVariable compares the incoming id against DataBindingIds.dataLayer and then casts the value to a StateFlow of ButtonDataLayer. setDataLayer marks bit 0x1 dirty and calls notifyPropertyChanged with the same id. onChangeDataLayer treats only DataBindingIds._all as a whole-value change and returns false for anything else. The other bindings refer to the same concept in inconsistent ways: dataLayerId in some, dataLayerValue or dataLayerValueId in others. I want every binding to use the generated ids from the module's R-style id class. Those are what callers pass to setVariable and what the framework passes as a field id when an observed value changes, so using them keeps all bindings in step with the framework.

For this file the fix is a mechanical swap. I import za.co.norvetra.flashuicomponents.BR and use BR.dataLayer and BR._all in the three places that now use DataBindingIds. The logic and the dirty flags stay as they are. Sibling bindings that compare against a dataLayerValue-style id need to switch to BR._all, and references to dataLayerId become BR.dataLayer. I still need to check that no remaining code uses DataBindingIds. A test should set the variable using BR.dataLayer and check that setVariable returns true. It should also check that a change reported with BR._all returns true and requests a rebind, and that any other field id returns false.